The topic-picker screen, where a user chooses a tag before submitting, still depends on an older title bar, search bar builder and toast helper. The sibling topic and quiz screens have already moved to the project's current shared view and utility classes. This screen needs to match them so it builds and behaves like the others. The title should still read the tag label. The submit button should still return the first selected tag. With nothing selected, a short "choose a tag" message should still appear. The search box should keep its "搜索话题" hint.

Right now `SelectTopicAct` builds a `TitleBar` in `initViews`, giving it a back handler, the `tag_txt` title, and a right-hand `submit_txt` button wired to `this`. It builds a `SearchBarBuilder` with the hint "搜索话题" and implements `SearchBarBuilder.OnSearchListener`, whose `onSearch(String)` is empty. `onClick` matches `R.id.right_txt_btn_layout`. When `selectedTags` is empty it calls `ToastUtil.show` with `choose_tag`. Otherwise it puts `selectedTags.get(0)` into the intent as "topicBean" and sets `RESULT_OK`. The related screens (`QuizActivity_second`, `MyTopicAct`, `CreateTopicAct`) now use `TittleBarView`, `SearchView`, `ToastUtils` and friends. This class still points at the old names, so it falls out of step with them.

I'll do a straight swap to the same classes the sibling activities use rather than add a compatibility shim. `CreateTopicAct` already shows the title bar pattern: `setTxtTittleText`, `setBtn_BackOnClickListener(null)`, `setBtn_SubmitText` and `setBtn_SubmitOnClickListener`. `QuizActivity_second` already implements `SearchView.OnKeyEvents`, so I'll implement that interface here too. The search callback becomes `getEdtString(String)`. I'll keep its body empty, as `onSearch` is today, because adding search behaviour is outside this task. On the search view, the hint setter is spelled `sestHint`, which is unclear but is the method I have to call. The listener goes in through `setOnEditorActionListener(this)`. The toast becomes `ToastUtils.showToastShort` with the same string resource.

The subtle part is the click dispatch. The submit button now belongs to `TittleBarView`, so the `case` must match the id that view gives its submit control. I believe that is `R.id.btn_submit`, but I still need to check it against the title bar layout. If it is wrong, tapping submit silently does nothing. I also want to confirm that passing null to `setBtn_BackOnClickListener` still falls back to closing the screen, as the old left-click handler did. Any other callers of `onSearch` on this class, and the layout's search bar include, probably need a look too.

A test should check three things. First, tapping submit with no selection shows the `choose_tag` toast and does not finish the screen. Second, tapping submit after selecting tags returns `RESULT_OK` with the first selected tag under "topicBean". Third, the title and submit text match `tag_txt` and `submit_txt`. A compile check across the topic screens will catch any leftover references to the old classes.